The bill screen and related transfer code subscribe with a raw BaseObserver, so each onNext takes an Object and casts it to a raw List or to HttpResponse. The casts hide type mismatches until runtime. The observers should declare the payload type so the compiler checks it, with no change in behaviour.

Today, BillActivity's getBillList subscription uses an untyped BaseObserver. Its onNext receives an Object, casts it to a raw List and passes that into viewModel.bills. The cast compiles no matter what the stream emits, and a raw List puts unchecked values into LiveData. BaseObserver is generic, and the other call sites in TransferViewModel, TransferActivity and LoginRedirectObserver are being parameterised the same way. So I want new BaseObserver<List<MyBillEntity>>() with onNext(List<MyBillEntity> list), which removes the cast. I'm not adding instanceof checks or a wrapper, because the type parameter already carries the payload type. The type should match what transformResponse emits for getBillList. If it doesn't, the build should fail, which is the point.

While I'm in there, I'm folding the balance lookup into a single setText call. The null-user guard stays the same, so the balance text keeps its layout default after logout. Behaviour is identical, so the main check is that everything compiles with no unchecked warnings. A test should confirm that a bill list emission still reaches viewModel.bills unchanged.